The card list screen subscribes to live updates of the cards for its service, but it never stops listening once the screen closes. Each visit leaves another listener running. Each one keeps the closed activity and its list alive and keeps rebuilding data nobody sees. When the screen goes away, its subscription should end so that memory and work are released.

Right now onCreate builds the query on CARD, ordered by serviceId and filtered by equalTo on the intent's serviceId extra, and then calls addValueEventListener with an anonymous listener. Neither the query nor the listener is kept anywhere, so nothing can ever detach them. The anonymous class captures the activity, and it clears and refills cards on every delivery. A destroyed CardListActivity therefore stays reachable, and it keeps receiving snapshots for as long as the database client lives.

The fix is to store the query and the listener that addValueEventListener returns in fields, then remove that listener from that same query in onDestroy. I keep the Query object rather than rebuilding the path in onDestroy, because a listener must be removed from the query it was added to. A bare reference to CARD would not match the filtered one. I use onDestroy instead of onStop because the listener is attached once in onCreate. Detaching in onStop would need reattaching in onStart, which is a larger change. onDestroy assumes onCreate got as far as assigning both fields; if an earlier step can return or throw, a null guard is probably worth adding. The other screens that attach similar listeners get the same treatment in this change. A test should rotate or close the activity and confirm that later writes to CARD no longer reach the old instance.